When a QR code is decoded from an image file, DecodeHandler works out its own downsampling factor in a hand-written loop. It should use the app's shared bitmap sampling logic instead, so large gallery images are scaled the same way as everywhere else in the app.

At the moment DecodeHandler reads only the image bounds. It then doubles sampleSize, starting from 1, for as long as the longer side divided by sampleSize is greater than MAX_IMAGE_SIDE. The final value goes into inSampleSize before the real decode. This copies work that probably already exists in BitmapUtil in the global util package. I will switch to BitmapUtil.calculateInSampleSize, passing the bounds-only options and MAX_IMAGE_SIDE as both the required width and the required height. That keeps the sampling rule in one shared place, and the loop goes away.

I haven't checked how calculateInSampleSize rounds. The common version stops once either halved dimension would drop below the target, so it may pick a smaller factor than the current loop. That would give bigger bitmaps and more memory use. I need to look at its logic before relying on it. Images whose bounds fail to decode (outWidth of -1) still end in the existing null-bitmap warning. A test should assert the sample size chosen for very large, exactly MAX_IMAGE_SIDE, and small images. It should also check that decoding still succeeds.